The interchange report fields in ReportSection use placeholder names such as ingateColumn1, ingateColumn15 and ingateColumn45. These names say nothing about what each value holds. That makes the in-gate report data hard to read and easy to mix up when filling or showing it. Each field should have a name that describes what it actually means, such as client, vendor, depot, mate or FHWA values.

ReportSection keeps the interchange report data as public fields. Most of them are meaningful, like equipmentId, inDate and holdReason. A good number, though, are placeholders named after column positions: four ints, many Strings and several booleans such as ingateColumn14 and ingateColumn21. Nothing in the class says what these columns hold, so every place that reads or writes them has to rely on position alone. I am renaming each one in place to its real meaning. For the ints that is ingateClientId, ingateVendorId, ingateDepotId and ingateBillToClientId. For the Strings it includes mateId, genMateId, mfgCountry, fhwaDate, fhwaStatus, ingateLocation, ingateUnitStatus, driverId, tractorId, inspectedBy and issuedBy. For the booleans it is mated, billable, move, liftOff, charge and inspection.

I keep the declaration order and the types exactly as they are, so any parsing that relies on field order (probably in AppUtils, per the comment) lines up with the same values. The named fields that already exist, like driverName and fhwaProblem, stay where they are. Because the fields are public, every reference elsewhere in the project needs updating to the new names, including AppUtils and anything that shows the report. That code still needs a look, and the compiler will flag what I miss. If anything maps fields by name through reflection or serialization, that needs checking too. A test should parse a sample interchange row and check that each renamed field holds the expected column value.